On the course-method selection screen, tapping the row for Phone, Skype, or the App option does nothing. Only tapping the small checkbox selects it, while the QQ row already responds to taps anywhere on it. Users expect the whole row to select that teaching method, matching QQ.

In the click handler's switch, QQ is handled for its checkbox and probably its row too, since the sibling if/else version already accepts rl_qq. Phone, the App option and Skype only match their checkbox ids (cb_change_phone, cb_change_AppAc, cb_change_skype). So a tap on rl_phone, rl_change_AppAc or rl_skype falls through without calling setCheckType or updating mTeachType. The fix is to add the row ids as fall-through cases on the existing branches. That way each row and its checkbox share one code path, and I don't have to duplicate the selection logic per row.

Adding the case labels only helps if the rows actually have this activity registered as their click listener, which still needs a look in the view setup. The App branch keeps its guard: when mLessionWayBean is null, mTeachType stays at the previous choice even though the App box is checked. The other version of this activity, which uses the if/else form, needs the same row ids. A test should tap each row and assert that the matching checkbox is checked and mTeachType holds "phone", "skype", or the server's app value.